The background task that refreshes the series details screen has fallen out of step with the series details activity and its episode adapter. It still uses their old member names for the spotlight episode, the per-season fallback image, the set of enriched seasons, the progress-reset keys and the season re-render call, so it no longer builds against them. The episode image load in the player is also hard to read and does not use the crossfade the related-episodes list uses. The task should work against the current activity and adapter, with behaviour unchanged and the image fading in the same way.

SerieUpdateTask is a Runnable that switches on a kind and casts its payload. Several branches reach into SerieDetailsActivity. Marking an episode unwatched adds a userId:playlistId:serieId:episodeKey string to activity.resetProgressKeys. Enriching a local playlist season adds request.kind to activity.enrichedSeasons. Refreshing a season compares and assigns episodeAdapter.fallbackImageUrl, then redraws the spotlight when activity.spotlightPosition is among the changed indices. Swapping in a new episodesBySeason map calls activity.renderSeasons() and looks again at activity.spotlightVisible. Another branch loads an episode image with a Glide chain that ends in .V(DrawableTransitionOptions.defaultTransition()).P(imageView).

Those members now have other names on the activity and adapter: privaviaResumeKeys, completedSeasons, spotlightEpisodeIndex, inSpotlight, bindSeasons() and seasonUrl. This file still uses the old names, so it fails to build. I don't know why the resume-key field is named privaviaResumeKeys. I follow the activity's name as it is and don't guess at what it means.

I could add aliases on the activity that forward to the old names, but that would leave two names for one piece of state. The spotlight index in particular is read and written in several places, and it has to stay a single field. So I point this task at the current names directly. For the Glide call, V and P are unclear names for what are really the transition and target steps, so I write .transition(...).into(imageView) instead. I use DrawableTransitionOptions.withCrossFade(), because the related-episodes list uses that for its image load when styleStatic is set, and the two should match. That is a small visible change from defaultTransition(), and it is intended.

The guards must stay exactly as they are. The spotlight redraw still needs spotlightEpisode to be non-null and the index to be at least 0. An index at or past list.size() gives null and nothing is drawn. After a full reload the episode is found again with findEpisodeById, and the index passed to showSpotlight is clamped with Math.max(0, ...). The season image comparison still uses Objects.equals after an empty or null URL is normalised to null, so it does not throw. The existing comment says list indices are treated as adapter positions for the IMAGE_ONLY payloads, and that assumption stays. A local playlist still marks a season only when i3 > 0, and it still writes nothing to the database. An empty URL in the player still starts no load.

The other places that use these activity and adapter members probably need the same update. Whatever reads privaviaResumeKeys has to expect the same colon-joined key format this task writes, and that still needs a check. The EpisodeAdapter field that now holds the season fallback image should be checked so it means the same thing where the adapter binds rows.

Tests should first confirm the project builds. Beyond that, I want to pin down these cases:
- A season refresh whose changed indices include spotlightEpisodeIndex redraws the spotlight with the right entity. An index past the list end is ignored.
- A changed season image updates seasonUrl and sends IMAGE_ONLY payloads. An unchanged image does not.
- A full reload while inSpotlight keeps the spotlight on the re-found episode, with the index clamped to 0.
- Marking an episode unwatched with playlist ids records the expected key.
- A local playlist season is added to completedSeasons only when at least one episode matched.
- An empty player image URL triggers no load.